Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.makeErrorToast and ToastUtils.makeToast. Readers have to know that 0 means a short toast, and the intent is easy to misread or to get wrong when someone copies a call. Every one of these calls should state the short duration through the framework's named duration instead of the literal. That way the code says what it means and stays consistent from screen to screen. What users see should not change: the same messages appear for the same short time.

In this activity the ToastUtils.makeErrorToast calls all pass 0 as the last argument. These are the offline checks before loading, in onLoadMore and in onRefresh, the "没有过多内容" message when an empty page comes back, the empty-search prompt "请输入试卷名称", and the warning "长度不能超过100个字" when the text goes past MAX_COUNT. The 0 is a magic number. It only makes sense to someone who knows that Toast.LENGTH_SHORT is 0. The same pattern turns up in the group fragments and activities and the person-info screen, so I treat this as one cleanup across all the callers and not a fix to a single screen.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file doesn't already have it. I'm not adding a project-level constant or an overload of ToastUtils without a duration argument. That would mean changing the utility's API and touching every call site's meaning. Using the framework constant directly stays close to what Android developers expect and leaves ToastUtils alone. I also keep the value the same and don't switch anything to a long toast, because the point is to say what the code already does, not to change it.

The value passed stays numerically identical, so behavior should not move at all. The control flow around each call stays as it is: the early return offline, setAutoLoadMore(false) in onLoadMore, onRefreshComplete in onRefresh, and the delete-and-reset of the edit text when it's too long. The things that need care are mechanical. Each file that gets the constant needs the import. A file that already imports Toast should not get a second import. Multi-line calls such as the one in GroupRecentlyFragment also have to be caught. I should search the whole project for the remaining makeErrorToast and makeToast calls with a literal 0. That's the only way to be sure the sweep is complete, since more files are involved than this one.

There's no new behavior to test beyond compilation. The build passing is the main check that every import is in place. If there is any test for toast helpers, it could assert that the duration passed equals Toast.LENGTH_SHORT. A quick manual run with no network on this list screen should still show the no_net message briefly, the same as before.